The adapter that turns the "chart" response's inner object into a Chart is written against base classes and reader/writer methods with unclear short names (n_2, s_2, x_2, a, c, K, M, O and so on). This makes it hard to read, review or debug, and it does not line up with the Moshi JSON API the rest of the data layer expects. The adapter should be expressed in Moshi's own public adapter, reader and writer vocabulary. Parsing and writing must behave exactly as they do now: same accepted input, same errors, same output.

ChartJsonAdapter reads a single JSON object. It has one known key, "result". That key sits in an options table built by s_2.a_2.a("result"). The loop runs while reader.l() is true and matches each name with reader.K(options). Index 0 delegates to resultAdapter. A -1 result calls M() and then O(). After the loop, j() closes the object. The list is held as null until "result" is read. An explicit null fails inside the loop through b_2.j. An absent key fails after the object is closed, through b_2.e. Writing checks for a non-null value, then calls d(), s("result"), the nested adapter's c, and k(). A null value throws a NullPointerException that tells the caller to use nullSafe().

The logic is correct. The problem is that none of these names say what they do, so I have to infer meaning from usage. a on the reader side clearly plays the role of fromJson, and c plays toJson. The reader calls l, K, M, O, d and j map to hasNext, selectName, skipName, skipValue, beginObject and endObject. The writer calls d, s and k map to beginObject, name and endObject. b_2.j and b_2.e are the unexpected-null and missing-property errors. k_2.f and k_2.e are the Kotlin parameter and expression null checks. p_2.d acts as an empty annotation set. I plan to rename everything to those Moshi and Kotlin identifiers.

I could leave the calls alone and explain them in comments. That would not fix compiling against the real library, and the comments would drift over time. I could also drop the explicit adapter and use reflection-based handling. That would change error messages and behaviour, so I am not doing it. I keep the generated-adapter shape intact, including the "GeneratedJsonAdapter(Chart)" toString and the existing exception text, so any diagnostics that depend on them keep working. Moshi's fromJson and toJson declare IOException, so both overrides need "throws IOException".

The nested adapter lookup needs care. It has to ask for List<ChartResult>, so the type is built with Types.newParameterizedType(List.class, ChartResult.class), an empty annotation set and the field name "result". A bare ChartResult type would hand back the wrong adapter. Everything else stays as it is. The && short-circuit still means the nested adapter is only consulted for index 0. Unknown keys are still skipped by both name and value. A repeated "result" still lets the later value win. Explicit null and a missing key still raise two distinct errors. Only the names of those errors change.

ChartsJsonAdapter, IndicatorsJsonAdapter and PeriodJsonAdapter in the same package use the same pattern, so they get the same renaming in the same pass. I still need to check the remaining adapters in the model package, and whatever registers them with the Moshi instance, so that nothing still refers to the old base type.

A test should check several cases:
- A round trip of a Chart with a non-empty result list produces equal output.
- An object without "result" raises the missing-property error.
- An explicit "result": null raises the unexpected-null error.
- Unknown sibling keys are ignored.
- With "result" given twice, the later value is kept.
- Writing null throws the NullPointerException with the current message.
- toString still returns "GeneratedJsonAdapter(Chart)".